Several local names in ViewfinderView are misleading. In toOpaqueColor the hex string of the colour is called "hax", and the separate temporary before the return adds nothing. In the hint-text setup, the Locale from LanguageUtils.getAppLanguage is called "languageCode", which suggests a string code. Rename these so they say what they hold, and leave behaviour exactly as it is.

In toOpaqueColor the code converts the colour with Integer.toHexString and stores the result in "hax", which reads like a typo for "hex". It then prefixes "01" to substring(2), parses that with Integer.valueOf(opaque, 16) into opaqueColor, and returns that variable. The javadoc already warns that the substring assumes eight hex digits, meaning an alpha of at least 0x10. I am not changing that assumption or the "01" prefix. I only rename the string to hex and return the parsed value directly. Integer.valueOf autounboxes to int exactly as before, so the result is identical.

In the hint-text block, getAppLanguage returns a java.util.Locale, not a code, so I call it appLocale and pass it to createLocalizedContext unchanged. The Chinese comments stay as they are. The related cleanup elsewhere renames the parameters of createLocalizedContext and terms like thirdPartyIds, but none of that changes signatures as seen from this call site, so nothing else here needs adjusting. Nothing here changes behaviour, so there is no new test to add. An existing check that toOpaqueColor gives the same int for an eight-digit colour, and that the hint text still resolves, should stay green.